The recommend dialog still saves resumed-playback history through the old video detail cache object, which is being replaced project-wide. Its history writes should go to the same cache the detail screen now uses, so saved playback positions stay in one place and are found when episodes resume.

Today RecommendDialog calls VideoDetailCache.saveHistoryPlayTime with the drama's episodicDramaId and the current progress. It does this only when playHighlight is not true and progress is non-null, since highlights open from the start. The cache facade is becoming VideoDetailCache2, and the detail view model already reads and writes VideoDetailCache2. If this dialog keeps the old reference it either fails to compile or writes history somewhere the rest of the app no longer reads. So I only switch the import and the call site to VideoDetailCache2. I keep the highlight and null-progress guard exactly as it is.

The new object's historyMap is keyed by Any instead of String. Passing episodicDramaId should still work, but whether saveHistoryPlayTime keeps its parameter types needs a look. The object now loads videoDetails from mmkv in init, so the first access triggers that read. Any other call sites of the old name across the project need the same rename. A test should check that a non-highlight recommendation with progress records history under its episodicDramaId in VideoDetailCache2, and that a highlight recommendation records nothing.